Picking a mail service in the email services screen should go through the same callback-based selection that other login-service lists use, instead of a separate item click listener on the list. Mail service entries need to be usable wherever a generic login-service resource is expected, so both lists behave consistently.

Today MailServiceResources is a plain enum holding a login key, a flag, a logo drawable and a domain suffix. In EmailServicesFragment the ListView gets its own AdapterView.OnItemClickListener, which looks up adapter.getServiceAt(position) and calls onServiceChosen. The ServiceListAdapter is built with null as its callback. So selection bypasses the adapter's own callback path. I want the adapter to report choices through a ResourcesCallback, and for that the enum should fit the shared login-service abstraction. Making MailServiceResources implement the existing LoginServiceResources interface is the smallest step. Adding a new base type or wrapping each entry would duplicate what the interface already expresses.

The enum probably already has matching accessors for the interface, but that still needs checking, and any missing methods must be added. The fragment then passes a ResourcesCallback whose onResultReceived forwards the service to onServiceChosen, and the AdapterView import goes away. Declaration order and first-match lookup must stay as they are. A test should check that tapping a row calls onServiceChosen exactly once with the right enum entry, and that the rows still go through LimitedListAdapter.